The adapter that mixes banner ad rows, video rows and book card rows extends an unclear base class, `r0.G_2`, and overrides methods named only `a`, `c`, `e` and `f`. It takes holders of type `g0_2` and reads their view through a field called `a`. This makes the adapter hard to read and maintain, and it is tied to a base type we want to stop using. The adapter should extend the standard RecyclerView adapter and use the standard callback names and holder types. Its behaviour should stay exactly as it is. The other list adapters in the app are being moved the same way.

Today `MixedContentAdapter` subclasses `r0.G_2`. Its `a()` returns the item count. `c(position)` maps the item's type string to view type 0 for "banner", `videoViewType` for "youtube", and `bookViewType` otherwise. `e(holder, position)` binds rows, sizing cards from `screenWidth`. `f(parent, viewType)` builds holders, checking `bookViewType` first and falling back to an ad view. When an ad row is bound, the view is reached through `holder.a` and cast to `S1.j_2` to load a fresh request. The file already imports `androidx.recyclerview.widget.RecyclerView`, so I can extend `RecyclerView.Adapter` directly instead of going through the unclear base.

I will rename the four methods to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The holder type becomes `RecyclerView.ViewHolder`, and `holder.a` becomes `holder.itemView`. `onCreateViewHolder` takes a `ViewGroup` parent to match the framework signature, so I need the `ViewGroup` import. The `r0.g0_2` import goes away. The comment about view type 0 mentions `f` and should name `onCreateViewHolder` instead. The method bodies stay as they are. That includes the null-unboxing hazard on `screenWidth` and the rule that `bookViewType` and `videoViewType` must be nonzero and distinct.

The holder classes this adapter returns must be `RecyclerView.ViewHolder` subclasses. I still need to check that, since `f` currently returns `g0_2`. The sibling adapters (university, app list, notes, switchable) get the same treatment, and the notes adapter's attach hook becomes `onViewAttachedToWindow`. A test should check three things. Item count matches the list size. "banner", "youtube" and other types map to 0, `videoViewType` and `bookViewType`. Binding an ad row issues a load on the holder's own `itemView`.